The work order cloud mirror doesn't build. Several of its reactive chains call one- or two-letter methods (c, v, F, D, d, p) that don't resolve against the RxJava types being used. Two calls on the work order DAO also use names that probably no longer match what the DAO exposes. The same problem shows up across the codebase in the recorder, site detection and map code. I want this class to compile against the real RxJava and DAO APIs while keeping its current behaviour: subscribe from the last stored timestamp, retry sends with backoff, and flag work orders as sent.

Right now the class mixes readable RxJava calls with unclear short names. The initial subscribe request reads the stored timestamp and calls c, v, F and D on it. The handler for a stored timestamp calls d on the BehaviorProcessor. sendWorkOrder calls d and p around the retry operator. None of these resolve, so the file fails to compile. The surrounding code makes the meaning plain. The subscriptions container is used with add a few lines further down. The timestamp chain takes Schedulers.io() twice and then a success and an error consumer. The processor needs onNext. RetryOperators.retryCompletableWithBackoff is applied to whole chains elsewhere with d too. The response handler returns a CompletableSource, which calls for flatMapCompletable. setWorkOrder probably returns a Single.

I'll map each call to its obvious counterpart and keep the order of operations exactly as it is. The timestamp chain still applies observeOn(io) before subscribeOn(io), and its error path still falls back to replyWithDefaultSubscribeRequest. The retry arguments stay Integer.MAX_VALUE, 30000L and the same tag and message. I won't restructure the chains or swap schedulers, because the goal is to make them compile, not to change their behaviour. The other files already use add and subscribeOn, so I'm following that convention rather than adding wrappers.

The two DAO calls need care. The comment-received path should mark the work order as sent to the cloud, so setSentToCloud with true fits. The guarded call near the top is checked with a result at or below zero. I'll point it at the DAO method that exists and leave the log text alone, but its semantics still need a look against the DAO. For verification, the class should compile. A test should check that a stored timestamp produces a subscribe request built from that timestamp and 0, and that a missing timestamp takes the default path. It should also check that a failing setWorkOrder is retried and that a successful response reaches handleSetWorkOrderResponse.